Many progress, level and topic data-access methods have names that say the opposite of what they do. lockLevel marks a level finished, deleteTopic marks a topic unlocked, unlockTopic marks it finished, and getSolvedCount returns the unsolved count. The call sites need comments to explain them, and the names invite real bugs, such as checking the wrong count before a finish dialog. I want every such method named for what it actually reads or writes, with all callers and tests updated. The game's behaviour must stay exactly as it is.

Every call in MainSharedViewModel reads fine only if you already know what the DAO underneath really does. The level-finish check reads progressDao.getLevelQuestionCount and treats the result as the number of questions still unsolved in the level. It then calls levelDao.lockLevel with a trailing comment saying that this sets is_finished. The topic path is worse. getSolvedCount is stored into a variable called unsolvedCount. unlockTopic finishes the topic. deleteTopic carries a comment explaining that it marks the topic unlocked and keeps the row. getMaxQuestionId, getLevelCount, getTotalCount and getTotalLevelCount are really the solved count per topic, the score per topic, the solved total and the score total.

The cause is plain naming drift. The queries return the right data, and the names around them no longer match. The existing database test confirms the semantics. For example, getSolvedCount on a topic returns 2 after a question is reset. That can only be true if it counts unsolved rows.

I could fix this two ways without renaming. I could keep piling on comments, which is what the current code already does and what keeps failing. Or I could change the queries to match their current names, but that would silently change every caller's meaning. Renaming the methods to describe their effect is the only option that leaves behaviour untouched. So I'm going with names built on a small set of verbs. Setters become setLevelUnlocked, setLevelStarted, setLevelFinished, setLevelPurchased, setTopicUnlocked, setTopicFinished and setTopicPurchased. Readers say what they aggregate: getTopicSolvedCount, getTopicUnsolvedCount, getLevelUnsolvedCount, getTopicScore, getTotalScore and getTotalSolvedCount. Once the names carry the meaning, the comments about is_finished and is_unlocked become redundant and can go. The comment about the mc unlock order says nothing about names and stays.

This has to be a pure rename. Argument lists, argument order and null handling stay as they are. The levelNum-then-topicId order on the level setters still differs from getLevel, and callers keep using named arguments where they already do. Every `?: 0` fallback stays, so a missing row still counts as zero. In checkMcQuestionSolved, the topic-MC unlock argument subtracts the current topic's score from the game total. It now reads levelDao.getTopicScore once, with the same value as before.

The change goes beyond this file. The LevelDao interface changes as well. updateLevelType becomes incrementTryCount, getMaxLevelNum becomes getLevelScore, and insertLevel, which callers use to write back a reset level, becomes updateLevel. Its stale doc comment about the missing locale code should probably go too. The question DAO picks up the medal and average-time names in place of getSkippedCount, getRemainingCount, getAnsweredCount, getProgress and getScore. Its getCorrectCount, which counts all of a topic's questions, becomes getTopicQuestionCount. TopicsViewModel uses several of these and needs the same renames, including updateTopicLocked becoming setTopicPurchased. The DAO implementations and any other callers still need a full sweep, because a missed implementation will simply fail to compile.

The database test should keep the same fixtures and the same expected values and only switch to the new names. It needs to pin that getTopicUnsolvedCount returns 2 after a reset and that getLevelUnsolvedCount, getTopicSolvedCount and getTotalSolvedCount each return 1 after a single solve. The four level setters together must leave a level unlocked, started, finished and purchased. getTopicScore and getTotalScore must both return 7, and the medal counts must keep returning 1, 2, 1. Identical numbers under the new names show that nothing moved but the labels.